TextCommandTask is written against a set of in-house wrapper types for units, callbacks, lists, JSON values, math and string helpers. Its callers pass ordinary Kotlin lambdas, Kotlin `Unit` and kotlinx.serialization JSON. Kind 6 also casts its captured values to pager and draggable node types, but the snapshot measure node hands it a measure context, itself and a placed item. The class should speak the same types as its callers and the app's current Nostr event, encryption and view-model helpers. Then text commands, anchored placement, replies and private moderation gift wraps work instead of failing on mismatched types.

TextCommandTask is one callable that switches on `kind` and casts its three captured values inside invoke. It declares itself a `SuspendFunction`, returns `UnitValue.INSTANCE` and casts callbacks to `SuspendFunction` or `Callback0`. Equality goes through `KtUtil.areEqual`, lists through `CollectionUtil`, rounding through `MathUtil`, blank checks through `TextUtil`, and JSON through `JsonValues`, `JsonList` and `JsonMap`. Anything a Kotlin caller hands in is a `Function0` or `Function1`. Every cast of that kind fails, and so does any caller expecting `Function1` from this class. So I make the class implement `Function1`, use `Unit`, and switch the helpers to `Intrinsics`, `CollectionsKt`, `MathKt` and `StringsKt`. Those are what the Kotlin runtime already provides, so there is no point keeping parallel shims alive.

Kind 6 is a real mismatch, not just a rename. SnapshotMeasureNode constructs the task with `measureScope, this, e`, so first is a MeasureContext, second the SnapshotMeasureNode and third a PlacedItem. The current code casts these to PagerNode, DraggableNode and Placeable, and branches on `isAttached()`. I change it to branch on `isLookahead()`. During lookahead the node goes to the anchor position of `snapshotState.targetValue`; otherwise it uses `requireOffset()`. The orientation is read from the node's `scope` field, which is now an Orientation. The rest of the branch is unchanged: only the matching axis gets the offset, rounding applies, and `inMotionFrame` is set only around the single place call.

The reply and moderation branches move onto the app's current event helpers. Kind 8 takes its time from `AppViewModel.nowSeconds()` and builds tags in a plain ArrayList. It then calls `NostrEventUtils.createTextNote`. The NIP-10 root/reply tagging through `EventThreads.rootIdOf` is kept. Kind 9 uses `Nip44.INSTANCE` as the cipher, `Nip44.publicKeyHex` for the sender and `NostrEventUtils.hexToBytes` for the recipient. The recipient bytes are the 32-byte x-only key that `Nip44Codec.encrypt` requires. Randomness comes from `Nip44.RANDOM`, and signing and ids go through `createSignedEvent` and `computeEventId`. The unused `DEFAULT_LIST` lookup goes away. The rumor is built with kotlinx JSON: `JsonPrimitive` for strings, `Long` for created_at, `Integer` for kind 14, and `JsonArray` for tags. The LinkedHashMap still fixes the key order as id, pubkey, created_at, kind, tags, content.

The edge cases must survive unchanged. Details of exactly 1000 characters pass, and longer details fail before any wrap is built. A serialized wrap over 32768 characters throws. The seal and the wrap each get independent backdates of up to 172800 seconds. Ephemeral keys are redrawn until `pubkeyCreate` accepts one, and an empty recipient list yields an empty list. In kind 7, reaching the origin returns false and reaching the root fails.

Other code has to line up with this. The `Failures` calls become `fail` and `reject`, and I still need to check those names and their exception types where Failures is defined. Kind 10 now declares the trigger as MutableState. Kind 11 still launches through `KtUtil.launch`, which I leave for now. Kinds 16 and 17 take `Function0` and `Function1`, so ScrollAnimation's constructor and the EditProcessor path probably need matching signatures.

Tests should pin down several things. For kind 6, test placement with horizontal and vertical orientation, in both lookahead and normal passes. For kind 8, check the root/reply tags and that `p` is added only for a distinct author. For kind 9, check the rumor JSON key order and value types, and the 1000/1001 details boundary. Also confirm that a wrap made for a recipient decrypts with `Nip44.parsePublicKey` of the relevant key. Finally, check that a plain Kotlin lambda works as `onTextChange`, `onFound` or `onValueChange`.